When the cart item amount changes, the background worker sets up a message loop it never uses and then shuts it down in an odd order. Its comment also misstates which amount is sent. The worker should only make the request and report the outcome, with an accurate comment.

The worker thread in CartCommodityItem calls Looper.prepare(), runs changeCartItemAmount with requested, and posts 0, 1 or 2 to ChangeAmountHandler. It then calls Looper.myLooper().quit() followed by Looper.loop(). Because quit runs before loop, the loop probably returns at once, so the thread's looper never dispatches anything. The results go out through sendEmptyMessage on ChangeAmountHandler, and that handler is presumably bound to the UI thread's looper, so this thread needs no looper of its own. If the request throws, the cleanup calls never run. The thread dies either way, but the code is misleading.

I'm removing the looper calls and the unused import instead of moving loop() before quit(), because that order would block the thread for no benefit. One thing to check first: whether changeCartItemAmount creates a Handler or Toast internally, since that would need a looper on this thread. I'm also fixing the comment so it says requested holds newamount as it was when the change was asked for. A test should confirm that results 0, 1 and other still produce messages 0, 1 and 2.